The all-applications grid view has collected redundant code that makes it harder to read and keeps IDE and lint warnings around: casts on items that are already typed, local variables that are assigned and never read, and extra names that just copy another variable. The same clutter sits in neighbouring launcher classes. I want this class tidied so each piece of logic reads directly, with no change in behaviour. Dropping an app on a category button, the app options popup, icon pack selection and category assignment must all work exactly as they do now.

The class does several simple things in a roundabout way. When an app is removed at a position, it casts `adapter.getItem(Position)` to `AppInfo` before passing it to `remove`. The same class already calls `adapter.getItem(selectedPosition).removeIconSetting()` with no cast, so `getItem` probably already returns `AppInfo`. The list adapter elsewhere is declared as `ArrayAdapter<AppInfo>`, which fits. The cast is noise.

There are several cases of aliasing. In the drag handler, a drop on a `smart10Button` casts the view into a local `t`, reads `getPrimaryText()` into `h`, and only then calls `setItemCategory` with `h.toString()`. In the long-click popup, `final PopupMenu p = popupMenu` is declared and then used for some menu calls, while other calls in the same block use `popupMenu`. The same menu is reached under two names. In the menu-click handler, `String deviceName = caption` is a plain copy. The name suggests something other than a menu caption, which misleads the reader, and `appCategory` is later set from it. There are also two dead pieces: `int index = selectedPosition` in the "DEFAULT ICON" branch is never read, and `IconSelectorDialog d` holds a reference that nothing uses.

I will handle each one directly. I drop the cast. I write the category drop as one call that casts `v` inline and chains `getPrimaryText().toString()`. I use `popupMenu` everywhere in place of `p`. I compare pack display names against `caption` and set `appCategory` from `caption`. I delete `index`. The one thing I must not do is delete the `IconSelectorDialog` construction along with its variable. The constructor probably shows the dialog, or at least sets it up, so the `new` expression stays and only the unused binding goes. Adding `show()` or some other restructuring would change behaviour, and that is out of scope.

On edge cases, the inlined drop path calls `toString()` on the primary text just as before. If `getPrimaryText()` were to return null, it would fail in the same way it does now, so nothing moves there. Removing the `final` alias is harmless, because the popup-building code in this block does not capture `p` in an anonymous class. The pack-matching loop and its early `return true` stay as they are. When no pack name matches, control still falls through to the category branch, where "NONE" maps to an empty category.

The same tidy-up belongs in sibling classes, so the codebase stays consistent. Those include the smart links view, the list and theme adapters, the background app loader, the category button's span building, the web view's URL building and its discarded device-model check, and the widget host's `applyAlpha` calls. Each of those needs its own check that the removed expression had no side effect. In particular, the `DisplayUtils.getDeviceModel()` call whose result is thrown away still needs a look before I delete it.

There is no logic to test beyond regression. The class should compile with fewer warnings. A check should confirm that dragging an app onto a category button assigns that button's label. The popup should still list the category submenu, the icon submenu, "UNINSTALL", and "HIDE" or "UNHIDE" depending on hidden state. Choosing an installed icon pack should still open the icon selector for the selected app, "DEFAULT ICON" should still reset the icon, and choosing "NONE" should still clear the category.